The request and response message classes still write their debug output through CommonUtils.log, while the rest of the app is moving its logging to AppUtil. EditPayeeRequest and its sibling request and response classes should log through AppUtil.log instead. Each class should keep producing exactly the same lines, with the same text and order, so that existing log reading still works.

Right now EditPayeeRequest builds its KeyValue array and then, before handing it to XmlHelper.buildRequestXml, writes a start banner, the serviceType, each payee field and an end banner through CommonUtils.log. A null field comes out as the literal null. The need is only to move these calls to AppUtil.log. I'm keeping every message string byte for byte, so the log output stays the same. I considered making CommonUtils.log delegate to AppUtil instead, which would be smaller, but calling AppUtil directly keeps the call sites consistent with where logging is headed.

The same swap has to go into the other message classes: TransferInnerRequest, TransferInnerExtRequest, ResponseEditPayee, ResponseBankRemit, ResponseCheckPayee, and probably more. Each needs its import updated, and any leftover CommonUtils import should be checked so nothing unused stays behind. A test should check that buildRequestXml output is unchanged and that the logged lines, null fields included, match the old text.